ClienteService and ProductoService each hand callers a live cursor. Each wraps it in its own identical anonymous CursorWrapper so that closing the cursor also closes the database. The behaviour should live in one shared place beside the database helper, so the two copies can't drift apart.

Today ClienteService and ProductoService both open a SQLiteDatabase, run a SQLiteQueryBuilder query and return the cursor inside an anonymous CursorWrapper. Its close() calls super.close() and then db.close(). The caller owns the cursor and never sees db, so this wrapper is the only thing that releases the database. It is duplicated word for word. I'll move it into FeedReaderDbHelper as a static method that takes the cursor and the db and returns the wrapping cursor. The helper already owns the database name and schema, so it is a natural home, and a static method needs no helper instance.

Each service then returns the helper's result and drops its CursorWrapper import. Other services probably return live cursors the same way and still need a look. The order stays the same: the cursor closes before the database. A test should check that closing the returned cursor leaves both the cursor and db closed, and that the rows read through the wrapper are unchanged.